The gallery's adapters are moving off the custom `FragmentSyncHelper` base onto the standard RecyclerView adapter. The long-press selection listener still demands a `FragmentSyncHelper` owner, so migrated adapters cannot attach it. It should accept any standard RecyclerView adapter, so long-press selection keeps working.

Right now `SelectionLongClickListener` keeps a public `owner` typed as `FragmentSyncHelper`, plus `position` and `mode`. The adapters being migrated, such as `MediaAdapter3`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. So they can no longer pass `this` into this constructor, and the `recycler.FragmentSyncHelper` import points at a type that is on its way out. I'll retype both the field and the constructor parameter as `RecyclerView.Adapter`, import it from androidx, and drop the old import. I'm keeping the raw type rather than using a wildcard or a generic, because callers bind different holder types and only need to hand over the adapter itself.

The body of `onLongClick` probably calls methods on `owner`, such as a change notification, and may cast it to a concrete adapter depending on `mode`. I still need to check each of those calls against the new type.

Any caller that still passes a `FragmentSyncHelper` has to be migrated as well, or the code won't compile. A useful test is a long-press on a grid item in each mode: selection mode should turn on, the item should toggle, and the row should rebind.